The click listener for the music-platform VIP purchase screen calls its back, consume-records and buy-Kugou-VIP handlers as static two-argument helpers. The activity declares them as private instance methods taking only a View, so this does not compile. The buttons need to reach their handlers again.

BuyVipClickListener switches on `type` and, for each case, calls BuyMusicPlatformVipAvtivity.onBackClick, openConsumeRecords or onBuyKugouVipClick statically, passing the activity and the view. In the activity these are private instance methods taking just a View, so the calls neither resolve nor are visible from another class. The same mismatch appears in the dialog listener's onInsufficientBalancePay call and in the listeners for AccountUnBind, Family, HelpAndFeedback and AboutAndUpgrade.

One option is to add static bridge methods on each activity. I'd rather cast `this.activity` to BuyMusicPlatformVipAvtivity and call the instance method directly, then relax `private` to package-private in the activity. That means no extra indirection, and the listeners and activities probably share a package, though I should confirm it. The cast only holds if the listener is always built with that activity, which is worth checking at the construction sites. A test should check that each `type` value, with anything beyond 1 going to the buy-VIP default, reaches the matching handler.